The shared helpers this notification update handler uses (the misc text formatter, the preferences helper and the app state holder) sit in packages and under names that no longer describe them. One preferences getter is named as if it returned a "last seen" time, but it gives the time of the last accelerate run. The text helper is named as if it animated, but it only writes a value into a view. The upcoming local reminder code needs these helpers too and should not inherit misleading names, so the helpers should be regrouped and renamed, with every caller here updated and behaviour unchanged.

This handler drives the on-screen counters. When message 0 arrives it reads the first-open time, the last accelerate time, and the cooler and saver times from PrefsHelper. After that it steps AppState.displayedPercent and AppState.displayedTemp up by small random amounts while they are below the activity's usageLimit and tempLimit. Each new value goes to a text view through MiscUtils. The percent line is built from accelerate_text_3, a space, the value and "%". The temperature line is the value followed by "°", and the progress bar gets the value cast to int.

The problem is naming, not behaviour. PrefsHelper.getLastSeenTime sounds like app-open or foreground tracking, but the handler uses it next to the cooler and saver times as the moment of the last clean. The new local reminder manager needs exactly that value and treats it as "the latest clean", together with "sp.battery.saver.time" and "sp.cpu.cooler.time". A caller there would reasonably mistake "last seen" for something else. Renaming it getLastAcceleratedTime makes its meaning clear at every call site. MiscUtils.animateText is similar. Its arguments are a StringBuilder prefix, a number, a suffix and a TextView. It probably appends the value and suffix and sets the result on the view, with no animation. appendAndSetText says what it does.

The packages are also being regrouped. MiscUtils moves to a formatting package (format), PrefsHelper to prefs and AppState to state. This matches the new top-level packages the reminder code uses, such as push and notify, and it ends the "app." prefix grouping that mixed unrelated concerns. I considered keeping the old names as thin aliases that forward to the new ones. I would rather do a clean rename, so the project ends up with one name per helper and no duplicate entry points for new code to pick between. That means every import of app.misc, app.prefs and app.state across the project has to move, along with every caller of the two renamed methods. This handler has the four animateText calls, the one getLastSeenTime call and the three imports. Other activities and receivers probably reference them as well and still need a look, and the build will find any I miss.

Nothing else in the handler should move. The message-0 guard, the pref keys "sp.first.open.app.time", "sp.cpu.cooler.time" and "sp.battery.saver.time", the randomDecimal ranges, the limit comparisons and the int cast for secondaryProgress all stay as they are. One thing to check is that the renamed getter still reads the same stored key with the same default. If the rename accidentally pointed it at another preference, the elapsed-time branches here would change silently, and so would the reminder manager's idle calculation.

For tests, I want to lock down that the renamed text helper produces exactly the same strings as before. For the percent line that is the accelerate_text_3 text, a space, the one-decimal value and "%". For the temperature line it is the value followed by "°", with no prefix. I also want a test that getLastAcceleratedTime returns whatever the accelerate flow stores, and returns the default when nothing is stored.

Finally, a pass over the wider project should confirm that no reference to the old packages or method names remains, including in manifest or reflection-based lookups if there are any. It should also confirm that AppState's static fields keep one instance after the move. Both this handler and any other screen reading displayedPercent or displayedTemp must see the same state.